The InfoGame activity has misspelled field names: "Tema" instead of "Team" in the away-team layout and in both title TextViews, alongside correctly spelled ones like last10Team1. This inconsistency makes the code harder to read and search, and makes it easy to reach for the wrong name when working on the last-matches section. The fields should be renamed so the home and away variants follow the same consistent "Team" spelling. This is a cleanup only: nothing should change at runtime, and the screen should show the same titles and lists as before.

In InfoGame the class declares static LinearLayouts last10Team1, last10tema2 and h2hLayout, plus instance TextViews last10Tema1Text and last10Tema2Text. In onCreate the two TextViews are bound to R.id.lasthometitle and R.id.lastawaytitle. When they are non-null, they get "Last matches of " followed by the home or away team name. The layouts are bound to R.id.last10list_team1 and R.id.last10list_team2. Later, the parsing code calls fillLists(last10tema2) with the result of GameInfoParser.last10Parse(text, 2). The names are plain typos and mix spellings next to last10Team1, which is spelled correctly. That makes it hard to grep for all the "last 10" views of one team.

I'll rename last10tema2 to last10Team2, and the TextViews to last10Team1Text and last10Team2Text, to match the existing last10Team1 field. The resource ids, the null checks before setText, the strings, and the order of the fillLists calls all stay as they are. So the behaviour is the same, including the case where a layout lacks one of the ids and findViewById returns null. I won't touch the other oddly cased names, such as next5homeText, because they aren't misspelled. Widening the rename would make the change larger without fixing anything.

Every use has to move with the declarations. That means the declarations, the findViewById assignments, the null-guarded setText calls, and the fillLists call for the second team. The fields have default (package) access, and last10tema2 is static, so other classes in the package could reference the old names. Those probably don't exist, but I still need to check before renaming; the compiler will catch any I miss. A test only needs to confirm that the titles and the two last-matches lists still fill as before, since this is a pure rename.